The directory screen still takes its intent extra keys (result, keyword, state, size) from the small intent-keys constants class. That class is being cut down to the index key only, so the directory screen must read these keys from the app-wide constants holder instead. Opening the directory from a search result has to keep working: the chosen organization, keyword, state and size must still reach the screen and drive the directory load.

Right now DirectoryActivity.start packs four extras into the intent: the Result serialized with Gson, plus keyword, state and size. onCreate reads the same four back through Constants.EXTRA_RESULT, EXTRA_KEYWORD, EXTRA_STATE and EXTRA_SIZE. It rebuilds the Result from JSON and calls presenter.loadDirectories, passing the result id as the organization filter. Constants is becoming a final class that holds only EXTRA_INDEX, so these four references will stop compiling. The import and every key use have to switch to AppConstants, using resultKey, keywordKey, stateKey and sizeKey.

I keep the writer and the reader in this one class, start and onCreate, on the same AppConstants names. That way the round trip stays consistent whatever string values those keys hold. I won't add the old EXTRA_* names back to Constants. That would leave two sources for the same keys, which the trimming is meant to end. The Gson handling and the loadDirectories call stay as they are.

The risk lies outside this class. If any other code builds a DirectoryActivity intent by hand with the old key names, or reads these extras itself, it breaks or quietly gets null. I still need to search the project for remaining uses of the removed Constants fields and move them over too. One more thing: onCreate dereferences result.getId() without a null check, so a missing result extra would crash. This change doesn't alter that. A test should launch through start with a known Result, keyword, state and size. It should then check that loadDirectories gets those values along with the result's id.